The static convolve helpers in the blur, convolve and bump filter wrappers name their boolean parameter premultiplyAlpha, and the blur wrapper's Javadoc also says "premultiplyAlpha passed through." That name claims more than the wrappers know. They only forward the flag to the same-named methods on the underlying filter classes, which decide what it means. The parameter and the doc comment should use a neutral name that describes the flag as an alpha option, consistently across all three wrappers. Callers and generated docs would then no longer imply premultiplication semantics that the wrappers neither implement nor guarantee. Behaviour must stay exactly the same.

Each wrapper exposes four static methods that take the boolean: the seven-argument convolve, plus convolveHV, convolveH and convolveV. Each one hands its kernel, pixel arrays, dimensions, boolean flag and edgeAction straight to the same-named static method on BlurFilter, ConvolveFilter or BumpFilter. The wrappers never read the boolean themselves. So calling it premultiplyAlpha is an assertion about code they do not own. In SMBlurFilterWrapper, the comment "Same as above with premultiplyAlpha passed through" repeats that assertion in the public docs.

I'll rename the parameter to alpha in all twelve methods across the three wrappers and reword the blur wrapper's comment to say the alpha flag is passed through. Alternatives would be adding Javadoc explaining premultiplication, or mirroring whatever the underlying library calls the parameter. Both would tie the wrappers' docs to semantics they don't control, and I'd rather keep them neutral. The existing comments on convolveHV, convolveH and convolveV only say the arguments are forwarded unchanged or match the seven-argument convolve. They stay accurate without edits. Java parameter names are not part of the method signature, so no caller breaks and overload resolution is unaffected. The six-argument convolve overloads have no boolean and need nothing.

The consistency matters: if only one wrapper were renamed, the docs would disagree. The BumpFilter wrapper's file sits alongside the other two and gets the same treatment. Any code that reflects on parameter names, or docs that quote premultiplyAlpha, probably still needs a search.

A test should check that each wrapper method gives the same output as calling the underlying filter method directly with identical arguments. It should cover both true and false for the flag and at least one edgeAction value, so the pure pass-through is pinned down.